PlayerActivity starts and stops its background work through helpers and types whose names say nothing: jobs are typed as x_2 or c0_2, launched through u_2.r with a bare trailing 3, and checked or cancelled with b() and c(null). Anyone reading the player lifecycle code has to guess what these calls mean. The coroutine plumbing should use the standard kotlinx.coroutines names, so the player sync, progress reporting and lifecycle jobs read plainly and behave exactly as before. The same cleanup applies to other classes that launch work the same way.

Today PlayerActivity keeps two job fields, playerJob and progressJob, declared as x_2. In onDestroy and onStop it reads them back as c0_2 and calls c(null). In onStart it keeps the existing job when job.b() is true. Every launch goes through u_2.r(K.f(this), null, task, 3). That covers PlayerSyncTask once playback starts, PlayerLifecycleTask in onStart, and ReportProgressTask when a positive duration is known. Going by the arguments and the comments, these are a Job type, a launch builder with default context and start, isActive, and cancel. But the names hide all of that, so the lifecycle logic is hard to check.

The fix is to call the real API directly. The fields become Job. Launches become BuildersKt.launch with the scope from K.f(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task object. The checks become isActive() and cancel(null). The old trailing 3 was probably a defaults bitmask for the two skipped parameters, so passing the empty context and default start explicitly should keep the meaning. I'd rather name them than keep calling a generic helper. I'm also not adding a small wrapper of our own, which would just bring back an indirection to decode.

The behaviour has to stay the same. onStart still returns early when a live progress job exists, so it never runs two. onStop still cancels the job, and the existing comment says the field is cleared so the next onStart launches fresh. onDestroy still cancels both jobs before tearing down the player and null-checks each field first. The finished-item rule is untouched: position is the full duration when the player state is 4, otherwise the current position. I should confirm that K.f(this) returns a CoroutineScope, since launch will now demand that type. I also need to confirm the task classes are suspend lambdas that launch accepts as-is.

Other call sites need the same treatment. ComposableLambda takes a scope for kind 2 and launches M2.y_2 in it, and PlayClickHandler launches ToggleMyListAction. Their d4.s_2 scope types become CoroutineScope and their launches switch to BuildersKt.launch. Other files probably also use the d4 helpers and need a project-wide search. Once none remain, those d4 classes may be removable, but that needs a check.

A test should pin the lifecycle. Calling onStart twice while the job is active keeps the same progressJob. After onStop the job is cancelled and a later onStart creates a new one. onDestroy cancels both jobs. A progress report for a finished item sends the full duration as the position.